On the main screen, leaving and coming back (or anything else that tears down and rebuilds the screen's view) makes things go wrong. Timer, boost, NFT, user and transaction updates can be handled more than once, and they can reach a view that no longer exists. Separately, the premium reminder check still runs two seconds after the screen opens even when the user has already left, which can crash the app. Each update should be handled once, by the view currently on screen, and the delayed reminder should do nothing once the screen is gone.

Today every observe* function in MainFragment (observeNft, observeUser, observeMainTimer, observeBoostTimer, observeBoost, observeNftLoading, observeRequestingTransaction) starts its collector with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. Collection pauses below STARTED, but it is only cancelled when the fragment itself is destroyed. The observers are probably started from the view setup, so each time the view is recreated while the fragment instance survives, a new collector is added next to the old ones. The old collectors still hold this@MainFragment and keep working against whatever binding is current, or a stale one. Events then get handled several times.

I will move each collector to viewLifecycleOwner.lifecycleScope.launchWhenStarted. That ties cancellation to the view, so a rebuilt view starts the only live collectors. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, so the pause-below-STARTED behaviour the collector classes rely on stays the same. viewLifecycleOwner throws if it is read before the view exists, so I still need to confirm that every observe* call happens in onViewCreated or later. The comment above observeNft gets updated to describe the view scope. The same scope change applies in the login, tasks, market, calendar and withdrawal fragments. The splash fragment needs its own look, because it stays on the fragment scope and cancels a previous job instead.

The reminder is posted with Handler(Looper.getMainLooper()).postDelayed at 2000 ms, and nothing removes it. If the user leaves within that window, the block still evaluates first_login_time from sharedPreferences against 172800000 ms, the premium flag and billingHelper, and then probably tries to show a dialog from a detached fragment. I will put isAdded first in the condition so the rest short-circuits. Keeping a Runnable and removing it in onDestroyView would also work, but a guard is smaller and matches what the login fragment's delayed navigation is getting.

Tests should pin down two things. First, after navigating away from the main screen and back, a single timer or user event updates the UI exactly once. Second, leaving the main screen less than two seconds after opening it, for a non-premium user whose first login is more than 48 h old, neither crashes nor shows the reminder.